The enhanced-odds section of the coupon data builder calls its model constructors with argument names that the model classes probably no longer accept. It also reads the enhanced-counter check on bet info items as a property where it is likely a function. As a result this code probably does not compile. The same mismatch appears in sibling builders such as top players and team statistics. The call sites should match the real constructor and member signatures so the enhanced-odds header and carousel build again. What they display must not change: the counter, team caption, market text, end date and market tags.

The builder maps each market's `betViews` to a `SpecialOddsViewModel`. For each bet it looks up an info item with `isEnhancedCounter`. If that item exists, it builds a `CouponExtraInfoBetView` from the item's caption and value and from the caption of the `TeamDisplay` info item. If the resulting list is not null or empty, it appends a `MarketHeaderCaptionBinderModel` and then a `SpecialViewSuperOddsCarouselModel`. The logic looks right. The trouble is that the named arguments (`betValue`, `betDisplayValue`, `isEnhanced`, `text`, `closeTime`, `tag`, `caption`, `endDate`, `nameRes`, `showEnhancedIcon`, `iconResource`, `items`) probably do not exist on those classes. In the same way, `isEnhancedCounter` is likely a function, so referencing it bare in the `find` predicate won't compile.

I'll rename each argument to the parameter it is meant to fill and keep every value expression as it is. That means `counterCaption`, `teamCaption`, `isEnhancedCounter`, `superOddsText`, `titleText`, `marketTags`, `marketText`, `date`, `captionLocal`, `showMoreVisibility`, `marketCategorySysname`, `marketCategoryIcon` and `listOfViews`, and `isEnhancedCounter()` becomes a call. I won't switch the whole `SpecialOddsViewModel` call to positional arguments, even though the tail already is (`360f`, `oddViewModel`, the enhanced flag). Named arguments guard the leading string and resource parameters against silent reordering. Because named and positional arguments are mixed there, each named argument has to stay in its own position, so I'll keep the current order.

One semantic point needs a look. `showEnhancedIcon = true` becomes `showMoreVisibility = true`. Those names suggest different meanings, so I should confirm in the header binder that this boolean does what the enhanced-odds header needs. `TopPlayersAdder` and `TeamStatisticsDataFactory` need the same alignment. Other users of these model classes probably do too, and the compiler will find them.

A test should pin down a few behaviours. The header is added before the carousel, and only when the mapped list is non-empty. A bet without an enhanced-counter info item gets no counter view. A bet whose counter exists but has no `TeamDisplay` item gets a null team caption. The market tag visibility falls back to `View.GONE` when no bet item is found. The header carries the `ENHANCED_ODDS` sysname and the outlined enhanced icon.